When tracing a path, every 26th point (26, 52 and so on) asks the sound manager for an effect named "0". The dot sounds are named "1" to "26", so those points play no sound. Each point should play the matching sound, wrapping back to "1" after "26".

Right now p_ActivateNextPoint takes m_number % 26 and passes that as the sound name to p_PlaySfx. That covers the range 0 to 25. The comment above it assumes effects named "0" to "25", but the set runs from "1" to "26". Points 1 to 25 happen to line up, and point 27 still lands on "1". Multiples of 26, though, produce "0", which has no matching effect, and "26" is never played. The cause is an off-by-one: the remainder needs to be shifted, not replaced with a special case.

I'll compute (m_number - 1) % 26 + 1. This keeps the wraparound and maps into 1 to 26, so 26 plays "26" and 27 plays "1". Renaming the sound assets to start at 0 would also work, but it touches more places. I'll correct the comment too. This relies on point numbers starting at 1, which is probably the case, but worth confirming. In Java, a point numbered 0 would still yield "0". A test should check points 1, 25, 26, 27 and 52.